Several fields on the video preview activity have vague or misleading names. `player` is really the media player, `controlsLayout` is the controls view, and `playbackTask`/`playbackTimer` actually drive auto-hiding of the controls, not playback. The listeners and handler that reach into the activity should use clearer names so readers can tell what each field does. Behaviour must stay exactly the same.

In this click listener, a tap checks whether the activity's player exists. If it is playing, the listener logs an analytics event, pauses it, swaps in the play icon, makes the controls visible and cancels the pending task and timer. Otherwise it starts playback. The names mislead: `playbackTask` and `playbackTimer` are cancelled exactly when the controls are forced visible, so they are probably the auto-hide machinery rather than anything that plays media. The activity fields are being renamed to `mediaPlayer`, `controlsView`, `hideTask` and `hideTimer`, so this listener has to follow. The same goes for the seek bar listener, the preview handler, and the other activities' listeners that touch renamed fields (`renderer`, `previewContainer` and so on).

I keep the logic untouched: the null guard on `currentPlayer`, the pause branch, the null checks before each cancel, the analytics strings, and the `startPlayback` call. Only the field references change. The one real risk is a missed reference somewhere that still uses an old name, so the whole project needs a search. The compiler will catch any leftovers. A test should pin down that pausing shows the controls and cancels any non-null hide task and timer, and that a null player makes the click do nothing.